The plug-in tests share state they should not share. One failed test can leave the camera window open. Settings saved by Exit carry over into the next test. Images saved by earlier runs stay behind. Reading the live image is also flaky: a test can catch a frame the camera has only half written, and reading through the ImagePlus can disturb the camera loop while it draws a time stamp. I want every test to begin from the camera's and the plug-in's defaults, with no saved images. I also want a deliberate restart that keeps the saved settings. Setup, capture, saving and restart tests need to be reliable.

Right now `start()` just launches `PCOdotCamera_` on a new thread and waits until `pco_globalhandle` is set or the thread dies. It does not look at anything an earlier test left behind. `nextFrame` compares the pixels from `camera.livepanel.imp.getProcessor()` before and after, and returns as soon as they differ. That is enough for a smoke test. It is not enough for tests that check exposure, binning, ROI, saving and Exit/restart.

The first cause is leftover state. If a test fails before it calls Exit, `pco_globalhandle` still points at a live instance, and the next `start()` runs into it. So I click "Exit pco.camera" on that instance, join the thread with a bounded wait, and null the handle. The plug-in stores its settings through `Prefs`, and `Prefs.get("pco.x")` is probably kept in `ijPrefs` under a key with a leading dot. I reach that field by reflection and remove every key that starts with ".pco.". I prefer this to `Prefs.set` for each known key, because the plug-in keeps adding settings; `imagetype` is a new one. I also delete the `.TIF` files in the working directory. `saved()` looks in `Acquired\Default` under that directory, so I still need to check whether old files in that subfolder get cleared. If they do not, the saving assertions could pass for the wrong reason.

Launching keeps its own name, `restart()`. `start()` becomes the clean variant and calls it. A restart test can then Exit and call `restart()` to check that the saved settings come back.

The second cause is frame timing. A processor that the camera loop has just created can differ from the previous pixels while it is still empty or only partly filled. The scene never has a black bottom-right corner, so `nextFrame` now waits for the pixels to change and for the last pixel to be non-zero. Then `frame()` polls about every millisecond until two reads match, so the frame is complete. I read `livepanel.ip` directly, not `imp.getProcessor()`, because `getProcessor()` resets the ROI while the loop draws the time stamp. That would change both the test and the image. The array is cloned according to its type (byte, short or int), so comparisons run on snapshots. `liveMean` is built on `nextFrame` and assumes 8-bit live pixels. That holds for the default image type, but a test that switches to 16 bits needs a different helper.

A few other helpers are small. `newestImage()` takes the last ID from `WindowManager`. `saved(name)` checks for the file under `Acquired\Default`. `click` now goes through `fire(Button)`, which uses the button's own label for the action command. That lets tests press buttons on windows other than `custwin`, such as a time-lapse window.

The tests should pin down several things. LiveView Setup's exposure raises the live mean, and a locked exposure carries over to Single Capture. Capture Setup's binning gives a 320×240 live image. An ROI snaps to the expected capture size, and a plain click resets it. A single capture is written to disk only while auto-save is on. Several of these touch fixes in the plug-in itself: the `3*t1+1` segment index, `autoSave` being read only when the dialog shows it, the time-lapse window flag, and the macro-recorder class name. Each test has to start with `start()` and end with Exit, so that a failure leaves nothing behind for the next test.